The saved-searches fragment's inner listener, MaterialSavedSearchesFragment$1, builds its AspectJ join points through a class named k.b.a.a.d with one-letter methods such as g, l, c and k. It is unclear what that class is, the code is hard to read, and the code probably does not compile against the normal AspectJ runtime. It should use the standard public AspectJ runtime API instead. The constructor and updateSearchAgent join points, with their signatures and line numbers, should stay the same, so that the notification and background aspects keep working. The sibling fragment classes need the same treatment.

Right now the listener declares two static parts, ajcsj$0 and ajcsj$1, in ajc$preClinit. It creates a d instance for "MaterialSavedSearchesFragment.java" and calls l with either a c(...) constructor signature or a k(...) method signature. The first is a constructor-execution at line 148 and the second a method-execution of updateSearchAgent at line 179. The constructor and updateSearchAgent then call the static d.g with the static part, this, this and one argument. The sibling classes show the same mapping. The calls f, g and h differ only by how many arguments they pass, and d.f and d.g are the same call with a different count. These match AspectJ's org.aspectj.runtime.reflect.Factory. There, l is makeSJP, c is makeConstructorSig, k is makeMethodSig, d is makeFieldSig, and the arity-specific calls are all the overloaded static makeJP. Because the project already imports org.aspectj.lang.JoinPoint, the public Factory is the natural target. A local shim class named d would keep the odd names alive, so I won't add one.

I keep every argument exactly as it is: the kind strings, the modifier strings "0" and "2", the type and parameter name strings, and the line numbers. Only the receiver and method names change. One wrinkle is that ajc$preClinit already names its local variable Factory. After the import, "Factory Factory = new Factory(...)" is still legal Java. Inside that method, Factory.makeSJP and Factory.makeConstructorSig resolve to the local variable, and that is what these instance methods need. Outside the method, Factory.makeJP refers to the class's static method. I could rename the variable, but it works as is. With a single argument, makeJP resolves to the overload that takes one Object argument, so there is no ambiguity.

The other fragment files need the same swap. MaterialSavedSearchesFragment also switches org.aspectj.runtime.internal.a to Conversions, and the remaining changed files probably need a look for leftover k.b.a.a imports. A test should check three things. The constructor join point reaches NotificationsAspect with the fragment as its argument. updateSearchAgent still runs through BackgroundAspectV2 with its Search argument. The signatures report the same kinds and source lines as before.